Pulling down on the home feed does reload it from the backend, but the pull-to-refresh spinner never appears. The indicator is always told nothing is refreshing. Users get no sign that the feed is reloading. The spinner should stay visible until every section has finished loading, then go away.

Right now the screen's onRefresh calls presenter.refreshWallpapers with six empty callbacks. HomeContent builds its pull-refresh state with refreshing = false and draws PullRefreshIndicator with false, so nothing tracks how the reload is going. refreshWallpapers already takes one callback per section, so the presenter can work out when everything is done. I'll give HomePresenter a state flow that the UI collects, plus a refresh() entry point that sets the flow to true and passes the same completion callback to all six sections. A counter decrements on each callback and sets the flow back to false at zero. The counter is an AtomicInteger, because I'm not sure the callbacks run on one thread. I'm counting callbacks rather than checking their Boolean argument, because a failed section still counts as finished.

The live and community sections probably only load, and so only call back, on Android. On other platforms the counter needs to start at 4 instead of 6, or the spinner would never stop. I should check that assumption against refreshWallpapers. The test should hold the slider response, confirm the refreshing flow is true while it is held, then release it and wait for the flow to become false.